The HTML parser compares tag names and the closing-slash marker through a helper, z2.j_2.a, whose name says nothing about what it does. Anyone reading the tag handling has to look the helper up to confirm it is a plain null-tolerant equality check. These comparisons should call the standard Kotlin runtime equality helper directly, with parsing behaviour unchanged, matching the other files that get the same cleanup.

Today HtmlParser calls z2.j_2.a in three places. It decides whether a token is a closing tag by comparing group 1 of the match to "/". It pops entries off styleStack until the popped pair's first element equals the tag. And hasOpenTag scans the stack for an entry opened by the given tag. The helper's name is unclear. From how it is used, it is probably a null-safe equals, but I still need to check that before I swap it. Kotlin's own Intrinsics.areEqual is that operation under a name every reader recognises, so I am replacing it at each call site and not wrapping it in a new local helper. The same swap applies in the other Compose lambda files, along with z2.j_2.f becoming Intrinsics.checkNotNullParameter.

The edge cases are the ones the old helper already had to handle. Group 1 may be an empty string, which must not count as closing. The pop loop must stop exactly after removing the matching tag, and must not run when hasOpenTag is false. Tests should cover these cases. A closing tag must be told apart from an opening one. With nested inline tags, closing the outer one must pop the inner ones too. A stray closing tag with no matching open style must leave styleStack as it was.